The swap command that exchanges a vertex's data with its detached anchors still reaches into the owner through the old field names for coordinates and weights. The vertex type now keeps this data under different names, so the command no longer matches it. The command should keep doing exactly what it did before: exchange the owner's position with the anchor's offsets and the owner's second per-vertex component with the anchor's weight, in both directions. Undo and redo of detached anchors must keep working.

Right now the command walks over `commandData.detachedItems` and, for each `Anchor`, swaps the owner's `coords[0..2]` with `anchor.offsets[0..2]` and the owner's `weights[1]` with `anchor.weight`. The second loop does the same thing the other way round for `anchor2`. After either loop it calls `aMain.applyScene(Scene.instance)`. The owner's fields are being renamed as part of a wider refactor, probably to `position` and `color`. Once that happens this file no longer compiles against the owner type. So what I need here is a rename. The behaviour should not change.

I'm keeping the index exactly as it is: only element 1 of the renamed array gets exchanged, matching the existing comment that the owner's other weights are left alone. It's odd that a "weight" now lives in something called `color`. I'm not going to reinterpret it in this command, though. If that slot is supposed to mean something else, that belongs in a separate change. I'm not adding any accessor or other abstraction either. Every other touch point uses the fields directly, so staying consistent with that keeps the refactor mechanical. The comment still mentions "weights", which is now slightly stale, but it still describes what happens.

Other users of the old field names across the project still need a look so they all move together. A test should pin down that running the command swaps the anchor's offsets with the owner's `position[0..2]` and its weight with `color[1]`. It should also check that the other elements of `color` stay untouched, and that running the command twice in the redo/undo direction puts every value back where it started.